The test methods in TentReportTest carry prefixes like t1 through t9 that tie each test to a numbered job list (the class doc says "T1-T9"). Those numbers mean nothing to someone reading a failure report, and they get in the way whenever the jobs are reordered, split or added to. I want the tests named only for the behaviour they check, and the class comment should no longer promise a fixed T1–T9 range. Test bodies and coverage must stay exactly as they are. This is purely a readability and maintenance cleanup.

Right now every test in TentReportTest is named with a job-number prefix, for example t1SearchListsReportsCompletionAndCost, t5SendNeedsAValidTentAndRows and t9ArafatIsNotAvailable. The class Javadoc repeats the scheme: "The TCS jobs T1-T9 from home, TCS, Mina (or Arafat), as the tcs account." The numbers group tests by a job list that lives outside the code. A reader who sees "t4" in a failure has to go look up what job 4 was, and the sentence after the prefix already says what the test checks.

The numbering also creates upkeep. If a job is added between two others, or the list is renumbered, either every name shifts or the names stop matching the list. The Javadoc's "T1-T9" has the same problem. Dropping the prefixes, and the range from the comment, takes that coupling out.

For most methods the fix is just removing the prefix and lower-casing the first letter of the rest, which already reads as a sentence: searchListsReportsCompletionAndCost, tentOfAnotherOfficeIsRefused, swipeUndoThenDelete and so on. The exception is t6Clear. Without its prefix it would be a bare clear(), which tells the reader almost nothing and looks like a helper rather than a test. I'll call it clearEmptiesTheScreen, since the body searches A-101 and then clicks clear_report_ll. Before I settle on that name I should check its assertions to be sure "empties the screen" describes what they verify. I'll keep the other names as close to their current wording as possible so the change stays mechanical and easy to review.

I considered other routes. I could keep the numbers and add a comment to each test, or group the tests with nested classes or suites per job. Both keep the job list as the main structure, and nested classes would mean reworking a class that extends AppHarness and shares helpers such as openTcs, search, openRow, swipe and openMap. Plain descriptive names are the smallest change that removes the coupling. In the Javadoc I'll keep the mention of home, TCS, Mina (or Arafat) and the tcs account, because that describes how the screen is reached, and drop only the numeric range.

Collisions need checking. With prefixes gone, two tests from different job groups could in principle end up with the same name. Going through the list, they are all distinct, and none clash with the helpers in the class: openTcs, search, list, openRow, swipe, openMap, message, type, click and tap. clearEmptiesTheScreen also avoids colliding with anything called clear that the harness might expose. Since JUnit finds tests through @Test, the renames don't affect discovery. Something outside the code might select tests by name, such as a build filter or CI config matching "t1" patterns. That probably doesn't exist, but it's worth a search before I finish.

No production code changes, and no test bodies, annotations, @Config qualifiers or server routes change. What has to be confirmed is that the same set of tests runs and passes under the new names, with the same count as before, so that nothing was accidentally dropped or duplicated in the rename.